On the configure screen, if I deny the location permission, the app asks for it again every time the screen resumes. The permission dialog itself can trigger that resume, so denying leads straight back into the prompt. The only way out is to grant it or leave the screen. A denial should be respected: after the user says no, the screen should show the "Permission Denied" message and stop re-prompting for as long as the user stays on it. Granting should work exactly as it does now.

Right now onResume checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions, and both the shouldShowRequestPermissionRationale branch and the other branch send the same request. In onRequestPermissionsResult, a denial only shows a "Permission Denied" toast, and nothing records it. The system permission dialog pauses and resumes the activity, so after a denial the next onResume sees the permission still missing and asks again. That is the loop. The permission matters because Android hides the real Wi-Fi SSID without it, and the VERANO name checks depend on that SSID. Still, nagging the user without end is not an acceptable way to get it.

I'll add an instance field, isLocationPermissionDenied. It starts false and is set true in the denial branch of onRequestPermissionsResult, next to the toast. onResume then asks only when the permission is missing and this flag is false. I considered reshaping the rationale branches instead, but both send the same request, so that would not break the loop. A flag is the smallest change that does. I'm keeping it as a plain field rather than persisting it, so the screen can ask again the next time the activity is created. The else branch needs braces, because it now holds two statements. I'll also update the comments in onResume and onRequestPermissionsResult to describe the new behavior.

Edge cases: an empty grantResults array, which Android can return when the request is interrupted, falls into the else branch. It will be treated as a denial and stop further prompts on this screen. The flag is never reset, even if the user later grants the permission in Settings, but the permission check itself still passes in that case. A test should deny once, resume the activity, and confirm no second request is made. It should also confirm that a grant produces no toast and that a fresh activity instance asks again.